The face editor's event handling is out of step with the event classes it receives. The observer in the face fragment casts everything to a face-specific event type, yet some of the events it handles, such as loading a makeup item and toggling reshape visibility, are declared under other, unrelated action types. Several events carry vague names (slider update, slider value, toggle off) and field names (type, layerId, value) that no longer match what those classes hold. I want one shared event type, names that say what each event does, and unchanged routing to the work view model.

The observer receives a non-null value, casts it to FaceEvent and checks for one event class at a time. A slider update sets faceAdjustments. A reshape visibility change sets faceReshapeVisible. A makeup load calls loadFaceMakeup after some premium and ad checks. A slider value rebuilds the makeupLayers list with a new intensity for one layer. A toggle-off sets faceToggle. Anything else throws UnexpectedEventException before pendingEvent is cleared. The problem is the types around this logic. LoadFaceMakeup implements MakeupAction and ChangeFaceReshapeVisibility implements EditorAction, so the face event type is not a real common parent. The accessors the observer reads, load.type, slider.layerId and toggle.value, do not match the field names the event classes use. LoadFaceMakeup, for example, exposes categoryId.

I am keeping the handler and changing its vocabulary. Every event it dispatches on will implement a single UiEvent interface, and the cast will use that. FaceSliderUpdate becomes ChangeFaceReshape with a faceReshape field. FaceSliderValue becomes FaceMakeupIntensityChange, keyed by categoryId. FaceToggleOff becomes FaceMakeupVisibilityChange with a visible field. Both loadFaceMakeup calls will pass load.categoryId. I could split this into separate observers, one per family of actions, but that would change dispatch order and the point at which pendingEvent is cleared. One interface leaves the control flow as it is and only corrects the names.

Behaviour has to stay the same wherever it currently works. The intensity branch still copies the id into a local named layerId and uses it to find the layer to update. Only the source changes to the event's categoryId, so I need to confirm that makeup layers really are matched by category id. If they are keyed differently, this would quietly stop updating intensities. The branch still builds a new list and sets it rather than mutating in place, which keeps observers notified. The unknown-event path still throws, and pendingEvent is still left set in that case, as the class comment says. Both load branches, the premium-refresh path and the plain path, must use the same argument.

This touches every class that used the old names or the old parent interfaces: the event classes themselves, whatever in the face view model builds these events, and anything else that still references MakeupAction, EditorAction or FaceEvent for these events. Each of those needs checking so nothing fails to compile or ends up implementing two parents. ChangeFaceReshapeVisibility is documented as value-style, equal exactly when its visible flags match, and that contract should survive the change of interface.

A test should post each of the five event kinds to pendingEvent. It should assert that the right work view model field changes: faceAdjustments, faceReshapeVisible, the loadFaceMakeup call with the category id, makeupLayers with the new intensity on the matching entry and a different list instance, and faceToggle with the visible flag. It should also check that pendingEvent goes back to null after each one. A further case should post an event of some other UiEvent type and assert that UnexpectedEventException is thrown and pendingEvent is left as it was.